The menu item view gets its heading and subheading typefaces from the connection object. On touch-down it calls a preferences method named for setting a screen action, although what it wants is the tap sound. Typefaces should come from the app's font holder, and the touch feedback should play the click sound like other views do, so that fonts and sounds have one clear home.

At the moment MenuItemView sets the heading and subheading typefaces from activity.appStorage.getConnector().headingTypeface and subheadingTypeface. That ties text styling to the network connector, which has no reason to own fonts. Other views are moving to appStorage.getFonts(): ChatDialog reads regularTypeface and boldTypeface from there, GamesListActivity reads typeface, and BoardTile reads typeface. On ACTION_DOWN this view calls prefs.setScreenAction(GameConstants.tilesLeft). ChatDialog and BoardTile are now using prefs.playSound with a GameConstants value for their feedback, so I am doing the same here and calling playSound(GameConstants.tilesLeft).

I am keeping the same field names, headingTypeface and subheadingTypeface, on the fonts holder, and I probably need to check that it really defines both. I am changing only the accessor and the touch-down call, not the text sizes or the rest of the touch handling. The background colour change on touch-down stays as it is. The old getConnector font fields and setScreenAction may still have other callers, so I need to look at those before removing anything. A test should check that both TextViews get the typefaces from getFonts(), and that touch-down calls playSound with tilesLeft.